In the patient tag detail screen, the callback that updates the 套餐记录 (package record) tile keeps that tile's position in a variable named `aa`. The name says nothing about what it holds, so the code that turns the red dot on or off and removes the tile is harder to read and review than it should be. Please give it a descriptive name, with no change in behaviour. This is part of a wider cleanup of unclear local names.

In the result callback, the code reads `nowTimeFlag` and `recFlag` from the result. It then loops over `mPatientHealthyActions` looking for an entry named "套餐记录". Each match stores the index in `aa` and sets `isExist`. If `recFlag` is "true" and the tile exists, the code sets red on that index to match `nowTimeFlag`. If the tile does not exist, a new `PatientActionBean` is created. If `recFlag` is anything else and the tile exists, the entry at that index is removed. In every case `aa` means the index of the package record tile, so I'm renaming it to `packageRecordIndex`. I'll also update the nearby comment so it names the variable correctly. That comment already notes that the index ends on the last match and is read only when `isExist` is true.

This is a pure rename. The loop still runs to the end without breaking, so the last match wins, and the initial value of 0 is still never used unless `isExist` is set. I'm not changing those semantics here, even though breaking on the first match would also be a reasonable choice. Every use of the variable is inside this one block, so nothing outside it needs to change. `remove(packageRecordIndex)` still takes an `int`, so it still removes by position and not by object. No new test is needed. At most, the existing behaviour for toggling the red dot and removing the tile should still pass.